The validation notification worker imports several types from package paths that no longer exist, or that are not the project's canonical ones. These are the logger, the notification category, the Calypso contract and the contract type. Because of this the module does not compile, and validation notifications can't ship. The imports should resolve against the current package layout.

ValidationNotificationWorker currently pulls NotificationCategory from alerts, Contract from calypso, ContractType from app.calypso and Logger from logging.Logger. Across the codebase, logging is being consolidated on logging.Logger2. Other files are switching to an aliased import of Logger2 as Logger, which keeps call sites untouched. I'll do the same here. Then every Logger reference in the worker keeps working as long as Logger2 exposes the same members. That probably holds, given how widely the alias is being adopted, but it still needs a check. The other three types move to their fully qualified homes: the user-preferences notifications package, the SDK's Calypso contract package, and the nfc models contracts package.

Renaming every call site instead of aliasing would be noisier and would not match the rest of the migration. The bare `companion object` also becomes `companion object {}`. That is equivalent Kotlin, only made explicit. A compile of this module, plus a check that contractLabel still resolves Contract's description fields, is the main test.